PaddingValues still depends on this project's own helper types: a local Padding interface, a local layout direction, a Preconditions failure helper and Strings helpers for hashing and string building. Other classes are moving onto the real Compose and androidx types, and this class should do the same. It should take Compose's LayoutDirection and report negative or NaN padding through the Compose foundation-layout failure path. It must keep the same message, the same left/right mapping, the same hash values and the same toString text. That way callers passing Compose types can use it directly, and the duplicated helpers can eventually be retired.

Today PaddingValues implements a local Padding interface. getLeft and getRight take a LayoutDirection from the same package: Ltr maps start to left and end to right, and any other direction swaps them. The constructor checks all four sides with non-short-circuit &, so NaN is rejected as well. On failure it calls Preconditions.fail with "Padding must be non-negative". hashCode and toString go through Strings.hash and Strings.builder. All of this ties the class to local helpers, while the surrounding code is moving onto the real androidx types.

The obvious target is Compose's own PaddingValues interface, but I can't implement it from Java. Its calculateLeftPadding and the other calculate...Padding methods carry mangled names that Java cannot declare. So I drop the interface entirely and keep getLeft, getTop, getRight and getBottom as plain methods, without the @Override markers. The class comment will say they correspond to those four methods. Any caller that typed a value as Padding will need a look, and the Padding interface itself is probably left with no implementers. For the direction I import androidx.compose.ui.unit.LayoutDirection. For the failure I call InlineClassHelperKt.throwIllegalArgumentException with the same message, which keeps the check in line with foundation-layout's own behaviour.

hashCode has to give the same numbers as before. Reading the old nested Strings.hash calls, they probably accumulate as (h + Float.hashCode(x)) * 31. Written out that is ((hash(start)*31 + hash(top))*31 + hash(end))*31 + hash(bottom), and I write it out directly that way. toString builds the same "PaddingValues(start=..., top=..., end=" prefix with ordinary string concatenation in a StringBuilder and then appends the rest as it does now. Floats.format stays. The non-short-circuit validation and the field assignment order stay untouched.

Tests should pin down several things. A negative or NaN value on any single side must throw with "Padding must be non-negative". getLeft and getRight must map correctly under Ltr and Rtl. Equal instances must have equal hashCodes, with a fixed value checked against the old formula. The exact toString output for a sample instance should also be checked.